The result XML parser no longer builds against the current settings model classes. Their accessors have changed: some are now plain properties, some flags carry different names, the gallery selection setter expects a list, and a selected background's id may be null. Until the parser matches these types, the module cannot compile. Parsing results must stay the same: the selected background, its details list, the gallery selection, the external and auto-sync flags, and the four colour values. A selected item with no id should be handled cleanly rather than passed on as null.

Today `ResultXmlParser` calls the model through accessor shapes that no longer line up with the model. It calls `setBackgroundImageDetailsList(ArrayList())` and `colorsType.setUpperGradientBottomColor(item)` and the like as explicit setters. It writes `details.external` and `details.isAutoSync`. It assigns a single selections object straight to `backgroundGalleryImageSelection`. It hands `selected.id` to `selectById` even though the id is nullable and the function wants a non-null argument. The companion edits point the same way. `DataParser` moves to `isSupport`, `getSelected()` and `samplerItemInfoList`, and `SettingsItemInfo` now holds a non-nullable list of `ComplicationCategory`. So this is a mismatch between the parser and the types it fills in, not a logic bug.

Mostly I adapt the call sites to the model as it stands rather than reshaping the model around the parser. The colour fields and the details list become property assignments, `external` becomes `isExternal`, and `isAutoSync` becomes `autoSync`. The conditions around those writes stay as they are, so the parsed values do not change. The gallery selection is the one place where the shape really differs: the setter takes a list, so I wrap the single parsed selections object with `arrayListOf`. That means a later gallery element replaces the stored value with a new one-element list instead of adding to it. This probably matches the old assignment semantics, but I still need to check whether any reader expects more than one entry. The null guard before that call stays, so an element with no id still leaves an earlier selection alone.

For `selectById` I use `selected.id?.let` to skip the call when the id is null. I do not force it with `!!`, because a missing id in the XML should not throw in the middle of a parse. One edge to note: `selectedBG` is still assigned even when the id is null, so the object and its selected id can disagree in that case. The log line that follows is unaffected.

Tests should parse a result file that has a background with an id and check that the selection points at it. A second case has a background without an id and checks that parsing finishes without error. A gallery element should end up as a one-element list. Tests should also cover that `isExternal` and `autoSync` reach the details, and that all four colour entries land in the matching properties. Repeated details elements should keep appending to the same list.